The limit order request view does not compile or label correctly against the reworked order state model. Its Function0 import points at a package that no longer resolves, and it still checks for an Open state. It should build again and label only pending-entry orders as opening a position.

Right now LimitTradeOrderRequestView imports Function0 from a bare "functions" package, which does not resolve. In bindTradeState it shows R.string.trade_result_open_position only when the state is OrderState.Open, and every other state is labelled as a close. Other code has moved to states named OrderState.PendingEntry and OrderState.PendingExit. OrderSubmitter now checks PendingEntry, and OrderData flips the side on PendingExit. So the Open check in this view is stale and probably fails to compile.

The fix is to import kotlin.jvm.functions.Function0 and to switch the instanceof check to PendingEntry. I also update the comment so it says every state other than PendingEntry is labelled as a close. I keep the else branch as it is, so PendingExit and any other state still read as a close. I considered checking PendingExit explicitly, but that would change how unknown states are labelled. I still need to check whether other callers or layouts refer to Open. A test should bind PendingEntry and expect the open-position label, and bind PendingExit and expect the close label.